The road book list misbehaves. Each time the screen comes back into view while a device is bound, the list reloads and the same entries are appended again, so rows duplicate. When no device is bound, tapping the prompt to add a car goes nowhere. It should open the car editing screen. The list should show each road book once, however often the user leaves and returns.

At the end of the resume path, when `isBindDevice` is true, the fragment calls `mPresenter.getRoadBookList(..., 0)` but leaves `isClear` alone. The pull-to-refresh callback passed to `coreRecyclerView.openRefresh` sets `isClear=false`, so after any refresh every later resume fetches the first page and `showRoadBookList` probably appends it with `addData`, stacking duplicates. The fix I prefer is to set `isClear=true` right before the resume request, so that first page replaces the rows. The alternative is to change `showRoadBookList` to always replace, but the refresh path relies on appending. The refresh callback keeps setting `isClear=false`, and I believe the recycler view empties the list itself before a refresh, which makes appending correct there. I still need to confirm that in `coreRecyclerView`, and I'll update both comments so they match.

In the unbound branch, the click handler builds a bundle with `car_type` 20 and calls `JumpApplication.getInstance().jump` with a null target, so nothing opens. I'll pass "CarEdit" and need to check that name is registered with `JumpPresenter`. Separately, the route overlay compares the driving type against "0WW’" with a stray quote mark, so those markers never match. That gets fixed alongside this. A test should resume the fragment several times after a refresh and assert the row count equals one page's response.